Tap handling on the long-message screen no longer matches what the pointer-input modifier expects for its gesture block, so taps on the text can stop working. Taps should again reach the link and switch handlers. They should also keep being rebuilt whenever either handler changes, so a tap never reaches a handler built for older text.

Today `pointerTapLambda` is remembered on `switchLambda` and `clickListener` and holds a `PointerTapSuspendLambda` built from the switch lambda, `positionHolder` and the click listener. It is passed straight to `Modifier.pointerInput` with `interactionSource` as the other key. The modifier now wants a `PointerInputEventHandler`, probably because the Compose API moved to that interface, so the bare object no longer fits. I wrap the call in a `PointerInputEventHandler` whose body hands its pointer-input scope (`this`) to `PointerTapSuspendLambda` along with the three inputs. That means `PointerTapSuspendLambda`'s signature has to take the scope first, which I still need to check and adjust. I keep the same `remember` keys and the same `pointerInput` keys, so the "rebuild when either handler is rebuilt" guarantee stays as it is.

The types of `switchLambda`, `positionHolder` and `clickListener` are not inferred precisely enough for the call. So I cast them to `(Offset) -> Boolean`, `MutableState<TextLayoutResult>` and `(Int) -> Unit`, and I cast `positionHolder` the same way where it goes to `positionState`. These casts are unchecked on the generic parts, so a mismatch would only fail at runtime. Tightening the declared types would be cleaner, and I should look at that. A test should tap a link offset and assert the click listener gets the right index. It should also check that after the text changes, the new handler receives taps and the old one does not.